Two unmarshal methods in SerializerPro assign the unmarshalled result to a local variable and then return it straight away. Static analysis flags this redundant step. The methods should return the result directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now both deserialization methods build an Unmarshaller from contextObj and call unmarshal on the reader that createSafeReader wraps around the input stream. They cast the result to JAXBElement<T> in one method and to T in the other. The cast value goes into a local, element or obj, and the next statement returns that local. Nothing reads the variable in between, so it only adds lines and draws a "return immediately" style warning. I can return the cast expression directly inside the try block, and the surrounding catch of Exception keeps handling failures exactly as it does now.

The unchecked cast stays as it is, so the runtime behaviour is the same, including a ClassCastException from a wrong type in the JAXBElement<T> method being caught by the same handler. The other files in this cleanup probably need the same treatment. The existing round-trip tests for these methods should still pass and need no changes.